The chapter info view's callbacks are named inconsistently with how presenters use them. Chapter JSON is handed to a callback called as "show chapter info", which no longer matches the view's methods. The metadata callback and the raw JSON callback should be clearly named "chapter info" and "chapter content" respectively, so presenters and views agree.

WorkChapterInfoView currently declares showWorkChapterInfo for the WorkChapterInfoBean and showChapterInfoJson for a Gson JsonElement. In ChapterPresenter2, the loader that fetches chapter info by story id and chapter position delivers its result through view.showChapterInfo(data). No method by that name exists on this interface today. So the presenter and the view disagree about naming. I probably also need to check which view type ChapterPresenter2 binds to, because that call may only compile against some other interface. The JsonElement payload is the chapter content, not bean metadata. I'll rename showWorkChapterInfo to showChapterInfo and showChapterInfoJson to showChapterContent. That leaves one short "info" and "content" pair, which also matches the showChapterContent that BookDetailView gains.

The class comment names the JSON method, so it must follow the rename. Its note that the element may be an array, primitive or JsonNull still holds. Every implementer of WorkChapterInfoView needs updating. The presenter call becomes showChapterContent, and its loader names are being reworked at the same time. A test should check that fetched chapter data reaches showChapterContent unchanged, including non-object JSON. It should also check that a failed fetch calls no view method at all.